The dashboard's message-posting helper still takes the app's old in-house navigator, while the main screen and the terms click listeners now hand around AndroidX's NavController. Callers should be able to post a dashboard message with the controller they already hold, keeping the message id passed through untouched.

Right now DashboardMessages.postMessage takes a FragmentNavigator and navigates with a NavAction built from the int message. Since the host fragment's controller is moving to AndroidX navigation, and other click listeners already get a NavController from getNavController, this helper no longer fits what callers hold. The closest AndroidX equivalent of a bare action id is ActionOnlyNavDirections, which wraps an action id with no arguments. So I swap the parameter type to NavController and navigate with that, keeping the int passed unchanged. The doc comment needs rewording so it no longer names NavAction.

The imports of navigation.FragmentNavigator and NavAction go away in favour of the androidx ones. At least one Kotlin caller imports postMessage as a top-level function; it probably needs to import it through DashboardMessages. Other callers still need a look. A test should check that postMessage navigates to exactly the given action id with no extra arguments.